Composable call sites ask the composer whether to run their body using a flags-first argument order, through a small local wrapper copied into more than one file. I want every caller to use Composer's own shouldExecute(parametersChanged, flags) order, with no duplicated helper and no change in skipping behaviour.

This file defines an internal extension, Composer.shouldExecute(flags, parametersChanged), that only forwards to the member with its two arguments swapped. It needs INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an InternalComposeApi opt-in to do that. The BackgroundScreen file has an identical copy. Callers then write shouldExecute(changed and 1, mask check), which reads backwards against the real API. I could keep one shared wrapper instead of two, but that still keeps an inverted signature alive. So I am deleting both copies and having each caller pass the Boolean first and the Int second.

Once the wrapper is gone, the Kotlin callers must opt in to InternalComposeApi themselves, so I am adding a file-level OptIn in each one except the ComposeContentLambda file. The Java callers flip their arguments too. Because one argument is a Boolean and the other an Int, any call site I miss fails to compile instead of silently misbehaving. A test should pin down that each body still runs unless the masked changed bits match the skip value, for example 2 under mask 3 or 144 under 0x91. It should also check that skipToGroupEnd is reached otherwise.